The character-list loading code refers to one character entry under three different homes (FontCharData, FontChars, a glyph package) and names its shared callback base FontListCallback2. The write and camera screens should share one character-entry type and a clearly named callback base, so loaders and callbacks stay interchangeable.

Right now LoadGroupsTask imports CharEntry from FontCharData, while sibling classes import it from FontChars or from a glyph package. It also holds and takes a FontListCallback2, the abstract base that GroupsLoadedCallback, FontListCallback and the camera's CharacterLoadCallback all extend. The entry type is duplicated, and the numbered base name says nothing about its role. Callbacks and loaders can only be swapped if they agree on one entry class and one base type. CacheUtil already feeds these lists, so I'm making CacheUtil.CharEntry the single entry type and renaming the base to FontListCallbackBase instead of adding another adapter layer.

In this class only the import, the callback field and the constructor parameter change. The fields that callers read, such as the sort key that LoadFontListTask now uses where it used code, probably need a look wherever entries are built. Every subclass, field and loader signature in the write and camera packages has to move together. The build is the main check, and a test should confirm the groups still load and reach the callback.